The direction handler in HalloweenGameActivity compares the remote-control direction against bare integers 1 through 4. That hides which value means up, right, down or left, and it can drift from the menu that produces these codes. The checks should read by meaning and behave exactly as they do today.

Today the callback in HalloweenGameActivity takes `direction` and branches on literal values. 1 highlights `arrowUp` and sends "forward", 3 highlights `arrowDown` for "back", 4 highlights `arrowLeft` for "left", and 2 goes to the right arrow. The numbers come from the remote-control menu, so the activity silently depends on that widget's encoding. I'll compare against the menu's own named direction values, `HWRemoteControlMenu.UP`, `DOWN`, `LEFT` and `RIGHT`, rather than add local constants here that could fall out of sync.

This only holds if those names carry 1, 3, 4 and 2 respectively, which I still need to confirm in `HWRemoteControlMenu`. The fallthrough for any other code must stay as it is. WawaGameActivity gets the same treatment, and the B_ activities use `B_HWRemoteControlMenu.STATE_TOP`, `STATE_BOTTOM`, `STATE_LEFT` and `STATE_RIGHT`. A test should feed each direction and an unknown value and check which arrow is selected and which action string goes out.